Several activities still build their view bindings by hand through the in-house views.ViewFinder helper, which takes the id first and the parent view second. We want these lookups to use the standard AndroidX view binding utility instead, so the project stops depending on a private helper. Behaviour must stay the same: each required child is checked in order, and the first missing resource is reported as before.

Today getViewBind in ManagerUserActivity inflates activity_manger_weight_user. It then looks up btn_add, recycler_user, toolbar and the shared toolbar_back_ev icon, one after another, through ViewFinder.findChildViewById(id, view). Each result is cast to a nullable type and checked. Only when all four are present does it build ButtonListBinding from the CoordinatorLayout root, the button and the list. Otherwise `id` holds the first missing resource for the error path. The same nested pattern appears in ContactActivity, DeviceListActivity, WatchTypeActivity and EditHomeCardActivity, DataClaimActivity does the same checks in a run block with early returns, and probably other files follow suit.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable child for the same lookup. Its argument order is reversed, root first and id second, so each call needs its arguments swapped. A plain import swap is not enough. I keep the nested null checks and the id tracking untouched so the reported name stays correct. I still need to confirm the viewbinding artifact is on each module's classpath. A test should inflate the layout, remove one child, and check that the error names that child's resource id.